The second button on the main screen does nothing when pressed. It should start a flash capture on the meter, using its high-speed acquisition. When the capture finishes, the flash should open in the graph viewer as a light-versus-time plot. The time axis should be in microseconds and the illuminance in lux. The view should be centred on the trigger, with cursors already placed for measuring the pulse. Screenshots and data export should go to the save folder. Today there is no way to record and look at a single flash from the main screen.

Right now main declares btnmain2 next to the other main buttons, but it has no click handler. btnmain3 opens the flash archive and another button starts the flicker activity, so the second slot is simply dead. main also has no routine that receives the result of a meter acquisition. Nothing can hand a finished high-speed capture to the graph viewer.

The click itself should only set up usbsvc and ask it to start. I set usbsvc._callback to "Main" and usbsvc._hsacqmode to True. Then I use CallSubDelayed2 to send SendMacroCommand with usbsvc._cmd_boot, rather than calling the service directly. That way the service is started if it is not running, and the request is queued instead of run inside the click. I could have had usbsvc open the viewer itself when it finishes. Routing completion back to the named caller keeps the service free of UI decisions and fits the existing _callback field. So main gets an Rx_SS04U_Completed(state) sub, the name the callback presumably resolves to.

That completion sub may run on usbsvc's listener thread, not the UI thread. So I do not go through main.mostCurrent or any activity instance. I reach the data as process-level statics: usbsvc._flashbuf, _timeresolution and _iflashtrigger, plus graphviewer's own static fields, all by module name. Any state other than 5 returns at once, because only a finished flash capture should open the viewer. I probably need to check that the other states usbsvc reports stay harmless here.

To build the plot, I copy each sample of _flashbuf into a one-column row of graphviewer._buf and track the maximum as I go. I set datatype 4 with the graph, bar and x-scale settings, and k is the time resolution times 1e6, so the x labels read in microseconds. There are a few edge cases. A dark or empty capture would give a zero maximum, so ymax is the larger of 1.2 times vmax and 1. The trigger index from usbsvc could be negative or past the end, so xtarget is clamped between 0 and length − 1. The second cursor starts an eighth of the buffer after the target, but never beyond the last index. I leave xmin and xmax at 0 and set nosamplepoints, which probably lets the viewer take the whole capture as its range. The screenshot settings name the files flash_@.png and flash_@.txt in the save folder, with a header of time in microseconds and illuminance in lux.

A Robolectric test should drive the whole path. It starts main, clicks btnmain2 and waits in small real-time steps, because the simulated meter streams in real time and the looper clock must not run ahead of it. It then checks that the next started activity is graphviewer and opens it with that intent. With a 2 ms flash of 5000 lx on 500 lx, it should confirm the row count and the number of samples above half level. It should confirm a high value just after xtarget, a k of 8 for 8 µs samples, and a viewport spanning the full buffer.

The existing dialog-answering helper in the FlashViewer test becomes a static that takes its list of seen messages. The new graph viewer test can then reuse it for the viewer's menus and prompts instead of copying it.